The activities and the home fragment use unreadable single-letter support-library names, such as a base class `f` and calls like `g().a(true)`, in place of the real API. That makes them hard to read and maintain. They should use the standard, readable support-library names.

The projects activity extends `f` from `android.support.v7.app` and calls `g().a(true)` in `onCreate`. From how it is used, that call is probably getting the support action bar and switching on the up arrow, which fits with the `MenuItem` import for handling home. Nobody can read this as written. I am swapping the base class for `AppCompatActivity` and spelling the call out as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Nothing else in the body needs to change. The same swap goes into the login, signup, web-view and main activities. `HomeFragment` moves to `android.support.v4.app.Fragment`, with its lifecycle methods and helper calls given their real names.

One edge case is that `getSupportActionBar()` returns null if the theme has no action bar. A check should confirm that this activity's theme supplies one. A test should confirm that the activity builds, opens, shows the up arrow, and that pressing it still navigates back.